The public flag on StepCounter is named `found`, which says nothing about what it means. It is set when the width exceeds the limit and gates the back-and-forth movement. It should have a name that reads as "this text is scrolling", so callers and readers understand it without tracing the logic.

Today StepCounter sets `found` to true when width is greater than limit. In that case it also sets index to width minus limit plus 20. Otherwise it sets `found` to false. advance() only increments counter and moves the position when `found` is true. So the flag really means "content overflows and is scrolling". The name `found` suggests a search result, which misleads anyone reading advance() or using the field from outside. I'll rename it to `scrolling` and update the comment about the 10-tick pause, which refers to the flag by name.

Because the field is public, other classes probably read or write `found` directly. I need to search the project for every use and update each one, or the build breaks. Behaviour should not change at all. A test should check that a width above the limit leaves `scrolling` true with the same index, and that a width at or below the limit leaves it false. It should also check that advance() changes nothing when `scrolling` is false.